Receipt printing has three problems. Text requested in bold prints normal weight. The large-font helper does not print text at double width and height. Wrapping long lines can go wrong when a segment has no space after the current position. Bold, enlarged text and word-wrapped lines should all print correctly.

`printBold` sends ESC G with a parameter of 0. In ESC/POS that turns double-strike off, so "bold" text comes out normal. It should send 1. `fontSizeWH` sends ESC M 2, which only selects a character font and does not scale anything. To get double width and height, I'll switch it to ESC ! with 0x30, where bit 4 is double height and bit 5 is double width. ESC ! sets several print-mode bits at once, including emphasis and underline. So it probably clears any bold that was set through that same command. Call sites that combine these helpers still need a look.

In the wrapping loop, `sb.lastIndexOf(" ", end)` searches back from `end` without a lower limit. If the current section has no space, it can return a space before `offset`, in text that is already processed. The loop then splits at the wrong place or moves backwards. I'll treat any index below `offset` the same as -1 and break. A test should cover a long word with no space after an earlier break, and check that the loop ends and the earlier text is unchanged.